Setting a tree selection to an empty or null set of paths through the anchor-aware selection model misbehaves instead of simply clearing the selection. Adding several paths from a different parent in clear mode drops all but the last. Both should leave the selection consistent with what the user picked.

In the set-paths method, after the early return, the code fetches the tree's anchor path and calls Arrays.asList(pPaths).contains(anchorPath). With pPaths null, that throws. With an empty array, the anchor check fails and the code goes on to pick "the first new path" as anchor, which does not exist. An empty or null request should just mean "nothing selected", so I check for that up front, call clearSelection() and return. That avoids special-casing the anchor logic further down.

In the add loop, the CLEAR case compares each path's parentPath with rootPath and clears when they differ. rootPath is never updated, so every path that follows from the same new parent also differs from the stale root. Each one clears again, and only the last survives. Setting rootPath to parentPath after clearing fixes this: siblings under the new parent accumulate. Tests should cover a null and an empty array yielding no selection, and several siblings under a non-root parent all remaining selected.